The update art (the Lottie animations such as the assistant icon and the widget stack animation) is supposed to draw its placeholder shape in the tint of its named layer, whichever app theme is active. Nothing checks this today, so a change to the tinting path, the palette or either theme could quietly leave the art in the wrong colour, most likely on only one of the two themes. I want automated coverage that renders the art on both the default and the black theme and confirms that the drawn colour matches the expected palette colour.

The existing tests for SwitchTask check things like which coroutine dispatcher is picked from a context element. None of them render anything. When SwitchTask is invoked on a LottieAnimationView it probably attaches a colour to a named layer of the composition, using a colour resolved from the view's themed context. Since the colour comes from theme attributes, DefaultTheme and DefaultTheme_Black can resolve to different values. The risk is one theme drifting without notice, so I want to test what actually lands on screen, not what was configured.

I could read back the drawable's value callbacks or keypaths, but that only proves a callback was registered. It says nothing about whether it hits the right layer or draws the expected colour. So I'll rasterise the art instead. Robolectric's legacy graphics do not really paint pixels, which means the test needs GraphicsMode NATIVE. For each theme I wrap the application in a ContextThemeWrapper and load the composition synchronously with LottieCompositionFactory.fromRawResSync. Then I apply SwitchTask with the tint value, set the drawable's bounds to a 100 by 100 ARGB_8888 bitmap, draw it, and read the centre pixel. Sampling the centre keeps anti-aliased edges out of the comparison, but it assumes the placeholder shape covers the middle of the art. That holds for icon_assistant and widget_stack_animation, and I should check it again if the art changes.

The expected values come from ColorPalette: colorAt(themed, 0) of a five-entry palette for icon_assistant with tint 21, and of a three-entry palette for widget_stack_animation with tint 23. I compare the full ARGB int, so alpha has to match too. Nothing else needs to change apart from the new imports. The test should pin down the exact colour on both themes for both pieces of art.